The WaterMarkSvrIndexComparator has parameters named paramWaterMarkItem1, paramWaterMarkItem2, paramObject1 and paramObject2. These opaque names make the server-index ordering hard to read. They should be renamed to descriptive names consistent with the sibling comparators, and the sort behavior must not change.

Right now compareBySvrIndex returns the negated difference of the two items' svrIndex values when they differ and 0 otherwise, so a higher svrIndex sorts first. The untyped compare method just casts both arguments to WaterMarkItem and delegates. The only problem is naming. The parameter names say nothing about which operand is which. The same cleanup is going into MarkTypeSvrIndexComparator, MarkTypeLocalIndexComparator and ResourceSortComparator, so I'll use first and second here as well to keep the family uniform.

This is a pure rename. The comparison expression, the negation, the casts and the @Override annotation all stay as they are. I'm deliberately not rewriting the subtraction into Integer.compare or changing the raw-type signature, because that would turn a readability pass into a behavior change. No callers change, since parameter names aren't part of the call contract. A test only needs to show that the ordering is unchanged: items with a larger svrIndex sort ahead, and equal indices compare as 0.